The reader report item model now types its `anchor` field as the shared `Anchor` type. `ReaderReportStaff` already uses that same type. The serializer for reader report items still refers to the older `ReportAnchor` type and its serializer, so it no longer matches the model it builds and reads. I want the item serializer brought in line, so that reader report items encode and decode their anchor through the shared anchor type. Report anchors should keep round-tripping as before, whether the anchor is present or absent.

The serializer handles the anchor at element index 5. It registers it among its child serializers as a nullable wrapper around `ReportAnchorSerializer`. When encoding, it reads `readerReportItem.anchor` into a `ReportAnchor` local. It writes that element only when `shouldEncodeElementDefault` is true or the anchor is non-null. When decoding, it casts the result of `decodeNullableSerializableElement` to `ReportAnchor` and sets bit 32 in `seen`. The model now declares `Anchor anchor`, and its constructor takes an `Anchor` in that position. So the local types, the cast, and the value handed to the constructor all disagree with the model.

The fix is to switch every anchor reference in this serializer to `Anchor` and `AnchorSerializer.INSTANCE`. I could keep `ReportAnchor` alive as a bridge, for example a subclass or an adapter, and leave the serializer alone. But `ReaderReportStaff` is also moving to `Anchor`, and two parallel anchor types would only split the report models again. The serializer should use whatever the model uses, so I am not building a bridge.

The wire behaviour should not change. Element 5 stays nullable. The encode guard with `shouldEncodeElementDefault` or non-null stays as it is. The decode bit stays 32. The remaining elements (endOffset at 6, the string at 7, `created_at` through the lazy nullable wrapper) are untouched. One thing I still need to check is that `AnchorSerializer`'s descriptor and field layout match what `ReportAnchorSerializer` produced. If they differ, existing payloads would decode differently even though this file looks like a pure rename.

Other places probably need the same treatment: anything else that constructs `ReaderReportItem`, and the staff report serializer, which reads `_childSerializers` on `ReaderReportStaff`. I will search for leftover `ReportAnchor` references.

Tests should round-trip a `ReaderReportItem` with a populated anchor and check that the decoded `Anchor` equals the original. They should also cover a null anchor, checking that element 5 is omitted when defaults are not encoded and that decoding yields null. Finally, a fixture payload taken from before the change should still decode with the same anchor fields, which confirms the serialized form did not move.